Several subscription calls pass their observer or subscriber through a raw cast to org.reactivestreams.Subscriber. The cast hides type mismatches from the compiler and leaves unchecked warnings. The observers should be passed to subscribe with their own types, and the casts and the unused import should go.

Right now, submitting the tracking number in OrderNumberFragment calls presenter.applyIoSchedulers(presenter.requester.submitDelivery(orderId, orderNumber.toUpperCase(), logisticsName)) and passes new DeliveryObserver(presenter) to subscribe behind a raw (Subscriber) cast. The same pattern shows up in LevelFragment, DeliveryFragment, WorkShelfFragment, WorksPresenter, FlashLoginPresenterImpl and several others. The raw cast turns off generic checking, so a wrong observer type would only fail at runtime. I'll drop the cast and the org.reactivestreams.Subscriber import in each of these files, and the tracking number stays upper-cased.

This only compiles if DeliveryObserver and the other observer classes already match what the stream type's subscribe accepts. If the stream is a Flowable, they need to be Subscribers; if it is an Observable, they need to be Observers. I still need to check each observer's declared type and generic parameter against the stream's element type, including the anonymous ErrorSubscriber cases. I'd rather fix any mismatch in the observer class than keep a cast that hides it. A clean compile with no unchecked warnings in these files is the main check. A test should also confirm that a submit still reaches DeliveryObserver with the upper-cased number.